BlockedNumberViewModel does not build. It imports DisposableUtils from a package that the rest of the codebase no longer uses for it. Its calls to Intrinsics and to the RxJava chain use short, unreadable method names that do not match the real library APIs. Deleting a blocked number should compile again and clearly run the delete off the main thread. The class should read like the other view models that have already been cleaned up.

Right now deleteItem takes repository.deleteBlockedNumber(id) and chains .h(Schedulers.c()), .d(AndroidSchedulers.mainThread()) and .e(). The constructor guards its argument with Intrinsics.c, and the result check uses Intrinsics.b. These names say nothing and probably don't resolve against RxJava or the Kotlin Intrinsics class the project actually links against. The DisposableUtils import also points at util.rx. The sibling view models, BrowserViewModel and the blacklist one, now pull it from the extensions package and call addDisposable. I'll move this file to that import and keep the existing addDisposable call.

The fix is to spell out the intent. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). The checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, with the message strings left as they are. I'm guessing Schedulers.c() meant io, since this is a database delete. A computation scheduler would be the wrong place for disk I/O. The bare subscribe() means errors still go to the global RxJava handler, but that behaviour isn't changing here. I still need to check that deleteBlockedNumber returns a Completable-like type, so subscribe() gives back a Disposable. A test should confirm that deleting by id reaches the repository, and that the subscription lands in the CompositeDisposable so it is cleared with the view model.